The handler that applies loaded picture details to the picture details screen is hard to follow. It stores the picture owner's user id in a field called `index`, which reads like a page position and needed a comment to warn readers. It picks the like button image with bare numbers instead of named drawables, and its parameter names say nothing. The handler should behave exactly as it does now, but read clearly, so later work on the follow button and owner lookups is less error-prone.

Right now `handleMessage` only acts on messages with `what` 1. It ignores any message whose "ID" is not the id of the page the pager currently shows, because the pager also loads neighbouring pages. For the current page it copies "ID" into `targetId`, "USER_ID" into `activity.index`, and "FOLLOW" into `attention`. Then it sets the like button to one of two literal resource numbers, depending on `attention`. The unclear part is `index`: it holds a user id, not a position, and the comment exists only to say so.

I'll rename the activity field to `ownerId`, which says what it holds, and drop the warning comment. I'll import `com.torravik.R` and use `R.drawable.mito_unliked` and `R.drawable.mito_liked` in place of 2130837594 and 2130837595. I still need to confirm those names resolve to the same images, so the button looks identical. The parameter becomes `msg`. I keep the `switch` with its empty case 1 and the early returns, so control flow does not move at all.

The field rename reaches beyond this file. `PictureDetailsActivity` declares the field, and every reader of `index` still needs a look and an update. The comment in `MitoDetailsLoadedCallback` that lists the fields the handler sets should name `ownerId`. A test should pin the behaviour:
- A message for a non-current page changes nothing.
- A matching message sets `targetId`, `ownerId` and `attention` from the bundle.
- The button shows the unliked image when FOLLOW is false and the liked image when it is true.